In the review class list's view holder, `setData` takes its single `ReviewClassResponse.DataBean` argument under the name `reviewList`, which reads as a collection. Each row binds one review entry, so the name should say that. This keeps readers from assuming a list is passed in. Behaviour must stay exactly the same.

`setData` in `ReviewClassViewHolder` gets one `ReviewClassResponse.DataBean` per row, passes it to `super.setData`, and fills `tv_class_name` from `getGrade()`. It also fills `tv_person_num` and `tv_times` from `getStudent_num()` and `getExam_num()`, each with `""` appended. The parameter is called `reviewList`, but it is one item, not a list. A reader could think the holder loops over entries or that the type is wrong. Renaming it to `review` fixes that. I'm not renaming the bean type or its getters, because they come from the response model and are probably used elsewhere.

This is a purely local rename. The method signature keeps the same type, so the override and its callers are unaffected. I keep the `+""` concatenation and its comment as they are, because passing an int straight to `setText` would be read as a string resource id. No test needs to change. Any existing binding test should still see the same three texts set.